HttpClient has several overlapping request methods (fetch, getString, get, getContent) and a vaguely named encode helper, so each caller picks a different one for the same kind of GET. I want one consistent, clearly named way to make these requests, used the same way everywhere, to make the client easier to read and maintain.

RelatedStocksTask encodes the symbol with HttpClient.encode. It then calls httpClient.fetch(url, null, "UTF-8", this) in two places: one using the app, one using this.application. Other tasks make the same kind of request through getString or get, each taking a url, optional headers, a charset and a cancellation owner. HistoryDataTask uses getContent(url, this). These all seem to be the same operation under different names, and "encode" doesn't say it is URL encoding. I'm settling on urlEncode for the helper and getWithParams for the headers-plus-charset form. The bare form becomes get(url, owner).

Keeping aliases would leave the confusion in place, so I'm renaming outright. Every caller has to move in the same step. Here that means the symbol encoding and both fetch calls, and in other tasks plus CurrencyUpdateService and QuoteFetcher, the matching getString, fetch and get calls. Arguments stay exactly as they are, so behaviour shouldn't change. A null return when offline and uncached still means no message. A test should confirm the same URL, charset and null-on-failure behaviour as before.